The app-update dialog's data binding looks up its variable ids (progress, checked, appUpdate, onClick) on a BR class under `app.core.common`. The rest of the common module, including the `AppUpdate` bean it binds, lives under `com.velrevex.common`. The dialog should use the same BR ids as everything else, so that `setVariable` and property-change notifications match the ids callers pass and observers listen for.

Right now `setVariable` compares the incoming `variableId` against `app.core.common.BR.progress`, `checked`, `appUpdate` and `onClick`. `setAppUpdate` and `setOnClick` call `notifyPropertyChanged` with `app.core.common.BR` ids as well. Callers bind through the common module's BR. If that class resolves to a different set of ids, or does not resolve at all, the lookups fail. `setVariable` would then fall into the unknown-id branch and return false, or observers would hear about an id nobody uses. I'll point every reference at `com.velrevex.common.BR` and keep the fully qualified form the file already uses rather than adding an import. That keeps the edit mechanical.

Nothing else in the method changes. The cast types stay the same, unknown ids still return false, and the dirty bits 0x4 for appUpdate and 0x8 for onClick still drive `executeBindings`. Other binding implementations need the same treatment. `CommonLayoutAdPromotionBindingImpl` uses `app.core.common.BR`, and the main-module bindings use `app.base.binding.BindingVariables` for ids such as onClick, floatValue, enabledFlag and navHidden. I still need to check that `com.velrevex.common.BR` actually declares every id these classes reference. A test should confirm that `setVariable` with `com.velrevex.common.BR.appUpdate` or `onClick` returns true and stores the value. It should also confirm that an unrelated id returns false, and that a property-change callback receives the new BR ids.